The view binders for our screens (account safety, sign-in, withdrawals, bind-phone and others) are written against Butter Knife types and methods with unclear one- or two-letter names such as `g`, `b_2`, `a_2` and `a(...)`. They don't line up with the names the Butter Knife runtime we build against exposes, so they can't be read, checked or maintained with confidence. Each binder should implement the library's binder contract under its real names, while looking up views, wiring handlers and unbinding exactly as it does today.

Right now `AccountSafeActivity$$ViewBinder` implements `g<T>` and overrides `a(b_2, T, Object)`. It looks up `R.id.ttlv_bind_phone` and `R.id.tv_password` through `finder.a(...)`, stores each view on the holder, and attaches an anonymous `butterknife.a.a_2` whose `a(View)` forwards to `target.onClick`. The holder's `a()` clears the views and throws `IllegalStateException("Bindings already cleared.")` on a second call. The logic is fine, but the contract is expressed through names I can't tie to the library. Those overrides only work if the library calls exactly those signatures, and I can't confirm that from these names.

I map each name to its meaning rather than wrapping the odd types in adapters. An adapter would keep the unclear names alive and add a layer for nothing. The interface becomes `butterknife.internal.ViewBinder` with `bind(Finder, T, Object)`. The required lookup becomes `findRequiredView`, and where a binder also assigns a typed field, as in the sign-in, withdrawals and bind-phone binders, the second `a(...)` call becomes `castView`. The click listener becomes `DebouncingOnClickListener` with `doClick`, and the unbinder's method becomes `unbind`. The descriptive strings such as "method 'onClick'" stay as they are, because they name the binding when a view is missing.

Every binder in the module has to move at once, and each needs the same imports swapped. Afterwards I still need to search for any leftover `butterknife.a.` references. A test should bind AccountSafeActivity to a layout, click both rows and check that `onClick` gets the clicked view. It should also check that `unbind` clears the views and that calling `unbind` a second time throws the same `IllegalStateException`.